The code base carries many casts that do nothing: values cast to the type they already have, or the same cast written twice. In the formula definition pane, every check that picks a default value for a column repeats a cast of columnNameClass to ColumnNameClass. The same pattern shows up in the number editor, data utilities, the ROUND function, chart axis label layout and the report's cell and listener accessors. These casts clutter the code, draw compiler and IDE warnings, and hide the real type flow. They should go, with no change in behaviour.

In the formula pane, the loop that seeds the calculator goes through the numeric wrapper types: Byte, Double, Float, Integer, Long, Short, BigDecimal and BigInteger. Each check is written as ((ColumnNameClass)columnNameClass).getColumnClass(). The same variable already calls getColumnName() with no cast, so its static type is very probably ColumnNameClass already. That makes the cast dead weight, and the compiler will confirm it when I drop it. The fallback branch that calls newInstance() on the column class has the same cast, so it gets the same treatment. The order of the branches, the value chosen for each type, and the try/catch that logs through FRCoreContext all stay as they are.

I am cleaning up across the project rather than in one file, because the same kind of noise is everywhere. In ROUND, the (long) casts on Math.round(double) are redundant because that overload already returns long. The unary minus on a long is still a long, so the arithmetic does not change. In the axis code, Dimension2D.getHeight() already returns double, so the (double) prefix adds nothing. getListeners(Class) is generic, so the doubled array casts on the listener getters can go. getCellElement, getFloatElement and the DSColumn getters probably already return the declared types, and the compiler will catch any that do not. In NumberEditor the Float branch keeps its (float) cast, which really narrows the value. Only the (double) cast goes, and that assumes getValue() already yields a double, which needs a look.

The risk is removing a cast that does real work, such as a narrowing or widening conversion or a cast that picks an overload. I will only remove casts where the operand's type already matches the target. A clean compile is the main check. A focused test could seed the formula pane with a column of each listed wrapper type and confirm each one still gets the same default as before. It should also check that ROUND gives identical results for positive, negative and zero-digit inputs.